The GraphQL adapters in app.graphql.adapter2, including the one that maps AwayTeam, are written against an interface whose types and methods have unclear one- or two-letter names. Reading, writing and the built-in scalar adapters all appear as opaque calls. Nobody can tell at a glance which adapter is nullable or what a call like writer.O does, and the adapters do not plug into Apollo's standard adapter contract. They should implement Apollo's Adapter API directly, with the same five keys, the same field order and the same JSON output, so they stay readable and compatible with the Apollo runtime.

The AwayTeam adapter maps five response keys: teamAPIId, shortName, logo, name and fullName. Its read method loops on reader.F(responseKeys). It fills a Double and four Strings through f2.c_2.c and f2.c_2.a. The final else stores fullName for index 4, and any other index that is not 0 to 3 ends the object. At that point it checks each value with b6.b_2.h and builds the AwayTeam. The write method emits names with writer.O and values with l0. The step after teamAPIId goes through android.support.v4.media.a_2.t, which writes the double and then the next key, "shortName". The code works, but every type and method in it has an unclear short name. From the sibling adapters I can read the mapping: c_2.c is the non-null double adapter, c_2.a is the non-null string adapter, and c_2.f and c_2.g are the nullable string and double adapters.

The need is readability and a real contract. I want the class to implement com.apollographql.apollo3.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Selecting keys becomes selectName, emitting names becomes name, and the scalar calls become Adapters.DoubleAdapter and Adapters.StringAdapter. The other adapters in the package get the same treatment, so this one should match them in form. I could keep the old interface and only add comments or aliases. That still leaves the class tied to a contract Apollo does not know about, and the call sites stay opaque, so I am moving to the Apollo types outright.

The logic has to stay the same. The branch structure in fromJson stays, including the unusual "index != 4" test that ends the object, with fullName handled in the final else. The b6.b_2.j argument checks and the b6.b_2.h null checks stay. Every field in AwayTeam is read as non-null here, so the non-null adapters are the right choice: DoubleAdapter for teamAPIId and StringAdapter for the rest. Swapping in a nullable adapter by mistake would quietly change the behaviour on a null value. The write order stays teamAPIId, shortName, logo, name, fullName.

The a_2.t helper needs care. It now receives doubleAdapter typed as Adapter rather than me.j0_2, and it also receives a JsonWriter. I still need to check that its parameter types accept these. If they do not, the helper has to change as well. The comment beside it matters: "shortName" is written by that call, not by a separate writer.name, so reordering responseKeys has to keep the two in step.

Apollo's fromJson and toJson declare java.io.IOException, so I add throws clauses to both methods. The Adapter import is raw, and casts to Double and String remain. I also add the five Apollo imports at the top.

A test should round-trip an AwayTeam through toJson and fromJson. It should check that the keys come out in the responseKeys order, with shortName appearing exactly once right after teamAPIId. It should also check that fields arriving in a different order still parse. A second case should feed input that is missing a required field and confirm that the b6.b_2.h check still fires rather than producing a half-built object. The same tests are worth running against the sibling adapters to confirm they still agree after the move.